The model class for a row in the series_items table is called PendingItem. Nothing about it is pending. Its own doc comment describes it as one series cached under a category id or "_all_". The name sends anyone reading the series DAO, the cursor mapping, the mapper or the cached-read path the wrong way, and it sits next to CachedItem, which is the equivalent class for VOD streams. I want the class named to match what it actually represents, and every place that uses it updated to the new name. Table, columns, field order and behaviour stay as they are.

Right now SeriesItemDao takes and returns PendingItem everywhere. The inserter casts each entity to PendingItem before binding the eighteen columns of the INSERT OR REPLACE into series_items. The private select helper casts the result of CoroutinesRoom.execute with a SeriesListQuery to List<PendingItem>. The public insert accepts List<PendingItem>. The class is actually a cached series row, and the DAO already imports CachedItem for the stream side, so the name is just wrong. Renaming it to CachedSeriesItem makes it parallel to CachedItem and matches its KDoc.

I'm keeping this a pure rename. The constructor parameters, their order, and the field names the inserter reads (seriesId, cacheCatId, categoryId and the rest) all stay the same. That means the SQL string, the bind indices and the column-to-field mapping need no changes. I considered going further and tidying the inserter's odd base-class and method names, but that is unrelated and would make this rename harder to review, so I'm leaving it out.

The data class declaration changes name in the same package, com.cinema.app.cache.model, so imports change only the simple name. Other places that use it also need updating. SeriesListQuery builds ArrayList instances and calls the constructor in both of its switch branches. The Series.toEntity mapper builds the row. ReplaceSeriesItems takes a list of entities, and its KDoc link needs updating too. CachedSeriesRead has a lambda parameter with an explicit type annotation. The Java and Kotlin sides both refer to the class, so any missed reference will fail to compile, which is a useful check. I should still grep for the old name in strings, reflection and docs that the compiler can't catch. CachedSeriesRead's lambda parameter is still called pending. Renaming it is optional and cosmetic.

No tests should need new assertions. If it builds and the existing DAO tests pass, that shows the rename kept behaviour intact. The most useful existing test is a round trip: insert rows through insert and read them back with getSeriesByScope to confirm every field, including backdropPathJson and timestamp, comes out unchanged.